The packet-handling code in this BLE/USB manager is cluttered with redundant byte casts on small literals in its status switch and its state checks. The end-of-packet marker is also written as a bare -1. I'd like this tidied so the protocol values read clearly and the terminator has a meaningful name. The bytes on the wire and the behaviour must stay exactly the same.

Right now the status callback switches on payload[0] with cases written as (byte) 1, (byte) 2 and (byte) 3. requestStart, requestStop and isBleReady compare bleState against (byte) 0x01. finishAndWrite terminates each packet with addByte((byte) -1). The casts add nothing. A switch on a byte accepts int constants that fit in a byte. In an equality test the byte is widened to int anyway, so comparing against 0x01 gives the same result as comparing against (byte) 0x01. Dropping the casts changes no outcome, including for negative payload bytes, which still fall through to whatever default handling follows.

The bare -1 is the real readability problem, because it hides that it is the protocol's end mark. I'll use a named END_MARK constant. It needs to be declared as a byte with value -1 (0xFF) in this class, so addByte still receives the same value and still resolves to the same overload. If it were an int, the call might not compile or might pick a different method, so I need to check its type. Ideally a test builds a start packet through requestStart and checks that the final byte is still 0xFF. It should also check that status bytes 1 through 3 still set bleState and fire onStatus(true).